ProfileAction doesn't compile. It imports a cryptic `kotlinx.coroutines.t`, and `Save` carries a `t<Unit>` result, which matches no real coroutines type. `Save` needs a real one-shot result handle so the code that sends it can await completion of the save.

Today the file imports `kotlinx.coroutines.t`, and `Save(val result: t<Unit>)` is typed against it. That name is unclear and isn't a usable public coroutines type, so the sealed class can't compile or be used. `Save` has to hand its sender a completion signal: the handler finishes it after persisting, and the caller suspends until then. `CompletableDeferred<Unit>` fits that directly, because `complete(Unit)` marks success, `completeExceptionally` carries a failure, and `await()` suspends the caller. I'm not considering a callback lambda or a Channel. They would change the shape of the action for no gain, and `CompletableDeferred` keeps it a simple data class field. `Update`, `Refresh` and `Dismiss` stay as they are.

The handler that processes `Save` probably needs a look, to confirm it calls `complete` or `completeExceptionally` on every path. A deferred that never completes would hang the awaiting caller. A dismissed screen is the same risk. The sibling Koin module file is being moved to real `org.koin` names in the same effort. A test should send `Save` and check that `await()` returns after a successful save and throws when the save fails.